Several login-module screens behave wrongly around the SMS code and the environment chooser, and the tests currently accept it. Once a screen with a running resend countdown is closed, the countdown keeps ticking on the dead screen. It should stop. After the test environment is chosen, reopening the chooser should start on that choice. On the register screen, the register button must turn off again when the phone number is edited to an invalid length, and turn back on when it is fixed. The tests should require all of this so it cannot regress.

Today the helper `closeDuringCountdown` reads the get-code label, closes the activity, then waits until the label changes. That means the tests require the countdown thread to keep delivering ticks after the screen is destroyed. Beyond that tick, the only thing they check is that the app does not crash. The countdown screens such as `ResetPasswordActivity` and `ModifyPhoneStepTwoActivity` are being changed so that `TimeThread` checks the lifecycle after each one-second sleep and returns once the screen is `DESTROYED`. After that fix, the old helper would wait forever for a change that never comes. It has to flip to the opposite claim: the label stays frozen.

I order the new helper carefully. I close the activity, then call `idle()`, and only then read the label. A tick that was already posted to the main looper before the close could still land, so reading the label before idling could make the test fail for no real reason. Next I sleep 1500 ms, which is longer than one 1000 ms tick interval. That gives a live thread room to post at least one more tick. I idle again and assert the label equals the one I read. A thread that was mid-sleep when the screen closed wakes up, sees the destroyed state and returns without a tick, so the label must not move. Because `Thread.sleep` throws `InterruptedException`, the helper declares it. The tests that call the helper need `throws Exception`: register, reset password and account safety.

For the environment chooser, the test already checks that choosing index 1 sets `ZLConfig.envMode` to 1, shows "测试环境" and points the server at the test URL. I add one more check: after that, clicking `tvChoseService` again opens a dialog whose `dialog_wheel` NumberPicker sits at 1. Without it, the UI state could fall out of step with the stored mode and nothing would catch it.

On the register screen the test already checks that the button turns on after the agreement is accepted. That alone does not show the button follows the phone field. So I type a ten-digit number, "1370000000", and expect the button to turn off, then type the valid phone back and expect it on again. This pins that validity is re-evaluated on each edit, and not latched once every condition has been met.

The WeChat flows leave code screens open. The `regist` screen stays alive while a fresh `WeiXinLoginActivity` is launched, and in the loop the `WeiXinLoginRegisterActivity` reached from `next` is never closed. Probably any countdown or pending work on those screens would keep running and could bleed into later steps. I close `regist` once its toast has been checked, and I wrap the loop's `next(...)` in `close(...)` so each pass tears down its screen.

The other screens get related fixes alongside this: a repeat code reply no longer starts a second thread, the get-code button re-enables only for an 11-character phone, and `EditEmailActivity` now forwards the address the code was sent to. This file's tests only pin that the countdown stops after close, the chooser reopens on the stored choice, and the register button follows phone validity.